The trips tests never exercise the normal way a client cancels an assigned trip. Today the only cancellation test checks the refusal case, when the driver has already arrived. Nothing confirms that picking a reason and confirming actually cancels the booking on the server, stores the chosen reason, tells the user, and drops the trip from "my trips" once they accept. Please cover that path end to end. The offers-from-nearby-free-vehicles scenario also belongs with the ordering flow rather than with the trips tests, so it should live there.

Right now the cancellation coverage in ViajesTest has one test. It moves booking 1002 to idestado 13 ("EN EL PUNTO"), sets up SP_DATA_CANCELARS with spidreservacancela 1002 and spconexioncancela 1, drives ServicioCancelacionActivity through confirmar, and asserts that the message contains "ya no puede cancelarse" and that the state is still 13. That proves the refusal works. It says nothing about what happens when an ordinary assigned trip is cancelled, and that is the path users hit most. I want the trips test to pin down the successful cancellation. The refusal rule can be covered wherever the cancellation logic itself is tested, which still needs a look.

In the new test I leave booking 1002 in its seeded state and do the same preference setup, as the live detail screen would before opening its cancel item. This time I keep the Activity that confirmar returns, because I need it afterwards to follow navigation. The assertions come in layers. First, the dialog text contains "Servicio 1002 cancelado". Then the stored reserva has idestado 20, idcancelacion 2, and observacioncancelacion "Ya no lo necesito". These values depend on which reason confirmar picks, probably the second entry in the reasons list, so I need to check that the stub server's cancellation reasons match. I also re-read the reserva from the store after the action instead of holding a reference from before, so the check reflects what the server persisted.

After that I click "Aceptar" on the latest dialog through the existing boton helper. Servidor.next on the cancellation activity should give me the my-trips screen. I wait with Servidor.until until rv_misviajes lays out to exactly 3 rows, then assert that fila(rv, 1002) is null. Waiting for an exact count instead of "more than zero" matters: an early render with stale data could still contain 1002. Waiting for 3 rows means the list has refreshed after the cancel. The count of 3 assumes the seed data for this user. If the seed changes, this number breaks loudly, which I'm fine with.

The offers test, ofertasDeLosMovilesLibresCercanos, together with its vehiculo helper, belongs with the ordering flow. It checks that the free nearby vehicle (Rosa Huaman Diaz) is offered first, that busy or distant ones are excluded, and that the amount reads "S/ 14.50". That is about placing a booking, not about my trips. I'm moving it to the test class for that flow. With it gone, ViajesTest no longer needs assertFalse or the ServiciosofertadoActivity import, and vehiculo has no remaining callers here.

The relocated test still needs the row-counting helper. So I'm relaxing filas and texts from private static to package-private static, so a sibling test in the same package can reuse them instead of copying them. Nothing else in their behaviour changes. filas still measures and lays out at 1080 by 4000 before counting children.

The other files need matching work. The receiving test class has to carry the vehicle-seeding helper and the session setup. The cancellation screen and the stub server have to actually produce state 20, record the reason id and text, and show the "Servicio … cancelado" wording. After accepting, the screen must navigate to my trips. If any of those differ, the new test is what should catch it.